When the parser reads an article entity from the entity delivery service, it drops the isTrustedContent field, so the article descriptor never learns whether its content is trusted. The parser should read that field the same way it reads the other article booleans, so that code using the article can act on it.

For an article descriptor, the parser already reads the booleans hideFromBrowsePage and includeInHome through bool(n, ...), and reads articleText through str(n, "articleText", null). Any other field in the article JSON, including isTrustedContent, is skipped. I want isTrustedContent read the same way with bool(n, "isTrustedContent") and stored on the descriptor as a.isTrustedContent. That keeps it in line with the other flags and needs no new helper. When the field is missing, bool's default applies, probably false. That is the sensible reading for content that says nothing about being trusted, but I should check what bool returns for an absent key.

I also need to make sure ArticleDescriptor has an isTrustedContent field. If it doesn't, I add it next to the other article flags. The class comment lists the article's JSON shape, so I add "isTrustedContent":false there. Whatever decides trust downstream, perhaps the web bridge, still needs a look. A test should parse an article with isTrustedContent true and check the descriptor's flag is true, and check that an article without the field comes out false.